The stores list binding names its item model field with an "m" prefix (mItemModel), which does not match the naming used elsewhere. Rename it to a plain itemModel so the binding reads consistently and other code can refer to the field by one predictable name.

StoresListBinding keeps the current ItemListModel in a field called mItemModel. setItemModel writes to it, marks dirtyFlags with bit 0x1, and onClick reads it to call dismiss on fragmentContext when the model is not null. Only the field's name is at issue; the behaviour is fine. I rename it to itemModel and refer to it through this.itemModel, which also keeps it distinct from the setter parameter, still called ItemModel.

The field is probably declared in BaseListBinding or another shared class, so the declaration and any other readers or writers outside this class have to be renamed together. I still need to search the project for remaining uses of mItemModel. Behaviour must stay the same: a test should check that onClick with no model set does nothing, and that after setItemModel a click dismisses the fragmentContext and the dirty bit 0x1 is set.